The list requests in the carpooling order model hard-code a page size of 20, and the address list does the same. Paging size should come from one shared place across the app, so changing it later means one edit and the list screens cannot drift out of step.

Both query methods in CarpoolingOrderModel build a params map with page_index set to the page argument and page_size set to a literal 20. They then add start_city and the other filters only when those are non-null. AddressModel.getAddressList passes the same literal 20 to getAddressList. A magic number repeated across models is the real problem. Nothing ties them together, and a future tweak to one list would quietly leave the others behind. I could add a static field on each model or pass the size in from callers, but callers only choose page and filters today. A project-wide value in com.talsara.logistics.common.Constants, PAGE_SIZE, keeps the call signatures unchanged and gives every model the same source.

PAGE_SIZE must hold 20 so the request values stay exactly as they are. The comment in AddressModel says the page size is fixed at 20, so it needs rewording once the literal is gone. Any adapter or load-more check that compares a result count against 20 probably still needs a look, so it reads the same constant. A test should pin that page_size in both carpooling requests equals Constants.PAGE_SIZE and that the null-filter omission is unchanged.